There is no test that checks what happens when a write to a Z-Wave node is never acknowledged by that node. In that case the point's proxy extension should end up in fault, with a fault cause that names the transmit failure. This behavior should be covered so that it cannot regress without notice.

The existing tests in PointsTest use the TestNet simulated controller to check reads and sleeping-node behavior. None of them checks the failure path of a write. The simulated controller exposes node(3).listening, so I can make node 3 deaf by setting it to false. A write to it should then get a transmit-complete status with no ack. Whether the fault reaches the proxy extension synchronously within set() is something I still need to confirm against the write path. If it does not, I should wrap the check in waitFor, like the other tests do.

The test builds a basic point with the existing basicPoint helper, sets it to 75, and casts the proxy ext to BZWaveProxyExt. It then asserts that getStatus().isFault() is true and that getFaultCause() equals "transmit error: transmit complete no ack". Pinning the exact text also protects the message users see. The only new import is assertTrue. No production code needs to change unless the assertions show that the fault isn't propagated.